Every call site that reads a view binding from a fragment or sheet has to cast the result: ListItemBinding in the upload coroutines and DialogViewAction, InviteFriendsBinding in the referrals observer, AbstractProfileBinding in ActionDispatcher. The casts add noise, let a wrong binding type slip through until runtime, and force imports that are only there for the casts. Callers should get a correctly typed binding straight from getBinding().

Right now `getBinding()` on `UploadOptionsSheet`, the referral and configuration fragments, and the profile fragment probably returns a loosely typed binding. Every caller therefore wraps the call in a cast, as in `((ListItemBinding) host.getBinding()).timeText`, sometimes several times in a row within one method. `CreditsStateCoroutine` does this for the time text, root layout, action image and credits action view. If a host ever returns a different binding, the mistake shows up only as a `ClassCastException` at runtime. I will fix it at the source: the base classes get a type parameter for the binding, or their getters get covariant return types, so `getBinding()` already yields `ListItemBinding`, `InviteFriendsBinding` or `AbstractProfileBinding`. I prefer that to caching a cast local in each method, which would shorten each call but keep the unchecked cast alive everywhere.

The method bodies keep their behaviour: same string and color resource ids, same tints, same `DialogViewAction` indices. Each cast is simply dropped. Some files then no longer reference the binding type at all, so their imports go; `ProgressVisibilityCoroutine` and `ActionDispatcher` are examples. Locals that are declared with the binding type stay, and so do their imports. I still need to check every other subclass of the changed base classes so each declares the right binding type. No new behaviour needs a test. Compiling the project is the main check, with existing UI tests confirming the credits and progress states look unchanged.